When I scroll to the bottom of My Orders, the load-more spinner appears and never goes away. Later scrolls to the bottom don't fetch another page either. After a page load finishes, whether it succeeds or fails, the spinner should hide and the next scroll to the end should be able to load more orders.

Today the scroll listener in CustomerMyOrdersFragment fires a next-page load when totalItems <= currentItems + scrollOutItems and isLoading is true. It then disables nested scrolling, turns isLoading false and shows _progressBarLoadMoreOrderList. After that, fetchMyOrdersScroll is called, but the observer on viewModelOrderList.loading is empty. Nothing ever sets isLoading back to true or hides the spinner. The flag is inverted: true here means "allowed to load". So the guard shuts for good after the first trigger.

The right place to reset is when loading goes false, because that covers both a reply and an error. I don't want to duplicate the reset in the response and error observers. On that event I set isLoading = true and hide the spinner. The trigger comment needs updating, since isLoading now stays false only until the load ends. Whether nested scrolling should be re-enabled there is worth a look. The test signs in, opens My Orders, and waits for 23 items. It lays out _nestedOrderScroll and scrolls far down, then checks that the spinner is VISIBLE and later becomes GONE.